The null check on the pending upload ids in TaskCallbacks goes through a helper called H_2.i. The name does not say what it does, which makes the upload-completion path hard to read and review. The check should read clearly as a not-null precondition and behave exactly as it does now.

Before an upload's outcome is known, TaskCallbacks reads core.pendingIds into a local, runs it through H_2.i, and then sets core.pendingIds to null so the next upload starts with an empty list. From how it is used, H_2.i is probably a not-null assertion, but its name says nothing. I want the call to state its intent directly, so I'm switching to Preconditions.checkNotNull from the same com.google.android.gms.common.internal package and dropping the H_2 import. I'm not writing an ad hoc null check in place, because a named precondition keeps the same fail-fast behaviour and matches the library idiom.

The swap only holds if H_2.i throws on null the way checkNotNull does. I still need to confirm that, and whether it throws the same exception type. If either differs, what happens when pendingIds is null would change. Other callers of H_2 probably get the same treatment. A test should cover two cases: completion with non-null pendingIds clears the field, and completion with null pendingIds fails fast.